The per-thread loop holder still hands back its own ThreadLoop and BlockingThreadLoop types. Callers that work with kotlinx.coroutines expect that library's EventLoop. getCurrent() should return a kotlinx.coroutines EventLoop, and when the thread has none yet it should create a blocking one, so these types line up.

Today getCurrent() reads CURRENT, a raw ThreadLocal, and casts the value to ThreadLoop. If nothing is stored yet, it creates a BlockingThreadLoop bound to Thread.currentThread(), stores it, and returns it. The loop types are local to this code, so anything that needs a kotlinx.coroutines EventLoop cannot use what this holder returns. I plan to change the return type, the cast and the lazily created instance to EventLoop and BlockingEventLoop from kotlinx.coroutines. I keep the same lazy, per-thread, set-on-first-use flow and leave the raw ThreadLocal as it is. That way the change stays a type swap and does not touch the caching logic.

The cast is the edge case. If any code still puts a ThreadLoop into CURRENT, getCurrent() will throw ClassCastException. So I still need to check every writer of CURRENT and every caller of getCurrent(), and probably remove or adapt ThreadLoop and BlockingThreadLoop. A test should pin down three things. The first call on a fresh thread returns a BlockingEventLoop. A second call on the same thread returns that same instance. Different threads get different loops.